In ShakeThread's getMacAddress, the temporary that holds each byte's hex text has a meaningless name, which makes the MAC formatting loop harder to read. It should get a descriptive name so the method is easier to maintain, and its output must not change.

Right now getMacAddress walks the byte array and converts each byte with Integer.toHexString, then uppercases it. A negative byte gives an eight-character string, so only its last two characters are kept. A single character gets a leading zero. The first byte goes in as is, and every later byte is joined with a colon. All of this goes through a local named sss, which tells the reader nothing. Renaming it to hex says what it holds. This is a pure rename: the sign handling, the padding and the colon placement all stay exactly as they are.

I am leaving the string concatenation and the counter i alone, even though a StringBuilder or String.format could tidy them. Rewriting them could quietly change the output. A nearby naming cleanup in DevicesOperate goes along with this but does not affect this method. A test should check that a mix of negative, single-digit and two-digit bytes formats the same as before, for example uppercase pairs joined by colons with no leading colon.